Screen-level tests opened through the shared settings test helper fail once a screen touches the download manager. The test manifest carries no application meta-data, and only the main-tabs helper patches it in. Every Robolectric test path that opens app screens should tolerate the download manager.

Right now `MainTabs.open` is the only place that sets `applicationInfo.metaData` to an empty `Bundle`. It does this through `getInternalMutablePackageInfo` on the shadow package manager, inline, before it builds `MainActivity`. `Screens.open` only calls `routeFromThisApp`, runs the app's call and then builds whatever activity it was given. The new account-settings tests go through that path: security, devices, assistant, close account and the debug screens. Any of those that reaches the download manager will probably trip over the null meta-data.

I'll move the patch into a public static method on `MainTabs`, next to `routeFromThisApp`, and call it from both `open` methods so the setup lives in one place. It should install the bundle only when `metaData` is null. That way any existing meta-data, whether from a real manifest or from an earlier call, is not wiped. A test should open a settings screen through `Screens.open` and not crash, and `MainTabs.open` should keep working.